The track-resolver callbacks in the audio player are hard to read. They call a static helper named `access$3300` and switch on bare error codes -3, -2 and -1, with parameters named `resolverId` and `resolvedSources`. Maintainers want meaningful names so that the error handling can be understood and changed without guesswork. Behavior must stay exactly the same.

Right now `onResolved` forwards to `access$3300`. That static helper only calls `activity.showTrackInfo(item, stats)`, so the name says nothing about what it does. `onError(String resolverId, int resolvedSources)` breaks out of the switch on -3 and -1 and then records the string in `outer.lastBadHtml`. On -2, or any other code, it returns without doing anything. The parameter names are misleading: the string is the URI that failed, and the int is an error code. I am giving the static helper a descriptive name, `showTrackInfo`, and replacing the magic numbers with the `StreamStatsTask` error constants: ERROR_NOT_STATS, ERROR_FETCH and ERROR_NO_DATA.

The other `access$` helpers get renamed at the same time (`clearPendingItem`, `resetTrackInfoScroll`, `clearMetadataTask`). So every sibling closure that calls them has to be updated, or the build breaks. I am keeping this switch's break-then-assign shape instead of collapsing it into an if. That keeps the change small and makes it clear that nothing changes. The constants need to hold the same values the literals had; I believe they map -3 and -1 to the first two names and -2 to ERROR_NO_DATA, but I still need to confirm that. A test should check that only the two recording codes set `lastBadHtml` to the URI, and that ERROR_NO_DATA and any unknown code leave it untouched.